When a banner that is on screen fails to load and its automatic retry fires, the broken view stays attached to the layout, and the replacement banner loads but never appears. A retry that is still waiting also fires after the helper has been destroyed, and it quietly loads a new banner. Calling load twice leaves the first view alive, still reporting its events. The banner should work like this: after a retry, exactly one banner is on screen, and it is the new one. Destroy stops everything that is pending, and only the latest view reports events.

Today, `destroy()` calls `destroy()` on `mAdView`, sets it to null and clears readiness, but never detaches the view. A view that is already in the root layout stays attached as a dead child. When `onNoAd` schedules a retry, it posts to a fresh `Handler` on the main looper, so nothing can cancel it. When the retry runs, it calls `destroy()` and then `load(mBannerX, mBannerY)`. The new view is built, but nobody asks to show it, so a banner that was playing disappears for good, and the old view is left in the hierarchy. `load` also creates a new `MyTargetView` without dropping any earlier one. The runnable that `showAd(true)` posts assumes `mAdView` is still set when it runs, but a retry can null it first.

My fix is to keep one `Handler` as a field and send every retry through it. `destroy()` then calls `removeCallbacksAndMessages(null)` so a waiting retry is dropped, and it detaches the view from its parent before destroying it. `load` calls `destroy()` first when a view already exists, so only one listener is live. To bring the banner back after a retry, the retry records whether the banner was playing (`mIsPlaying`) in a flag. `onLoad` then clears the flag and calls `showAd(true)`. I prefer this to calling `showAd(true)` straight from the retry, because at that moment the fresh view has not loaded yet. The branch that calls `showAd(false)` also has to clear the flag, or a later load would bring back a banner the game just hid. The show runnable checks `mAdView` again and returns if it is null.

There are edge cases. The retry itself calls `destroy()`, which clears the handler's queue. That is harmless, because the retry's own message has already been taken off the queue and is running. If the user destroys the helper while a retry is waiting, nothing reloads. If the failure happens while the banner is hidden, the flag stays false and the new banner only loads. I still need to check whether `mIsPlaying` is reset anywhere, because the flag depends on it. The interstitial and rewarded helpers are changing alongside this so that a failed show discards and reloads the ad, but that work is separate from the banner.

The Robolectric test should show a banner and trigger `onNoAd`, then advance the main looper past the backoff and deliver `onLoad`. It should assert that exactly one `MyTargetView` is under `android.R.id.content` and that it is not the same instance as before. It should also check that `destroy()` during the wait prevents any reload, and that hiding before the reload leaves the screen empty.